The test classes' doc comments and section comments still carry planning labels such as "Issue 14:" and "Job 1: my profile". Those issue and job numbers mean nothing to someone reading the tests now. They also tie the code to a tracker numbering that will go stale. The comments should just say what each test class and section covers, in plain words. In PostTest, the bare "Job N" dividers say nothing at all.

The ProfileTest class comment opens with "Issue 14:". Its five section dividers read "Job 1: my profile" up to "Job 5: the background". The descriptive part after each colon is already accurate and useful. Only the numbering prefix is noise. So in ProfileTest I keep the wording, capitalise the first word, and drop the "Issue N:" and "Job N:" parts. That gives "My profile", "The follow lists", "Other users' pages", "The avatar" and "The background". I keep these as section headers rather than deleting them. They still group the tests in a long file, and that grouping helps readers.

The same prefix sits on the doc comments of BrandTest, MallTest, AccountTest, BeaconTest, SettingsTest and PostTest, so I strip it there as well. PostTest is different: its "// Job 1" through "// Job 5" dividers have no description after the number, so stripping the prefix would leave nothing. I delete those lines outright. Other test files may carry the same prefixes, so I should search the test tree for "Issue " and "Job " in comments. Only comments change, so there is no behaviour to pin down. The existing tests should compile and pass exactly as before.